In the fullscreen questions view, reloading the list after the last favourite is removed leaves nothing to display, but the screen still tries to show a question. A shorter list can also leave the current index past its end. Separately, pinch-zoom barely changes the text size, because the zoom scale is added to the base size instead of multiplying it. The screen should close when the list is empty, stay on a valid question otherwise, and zoom proportionally.

When the load task finishes, onPostExecute posts a runnable that calls showQuestion() without checking anything. If the user has just unfavourited the only remaining question, questions comes back empty. If the list has shrunk, currentIndex may point past the end. Either case probably fails inside showQuestion. I would rather guard in the posted runnable than inside showQuestion, since that runnable is where the list was just replaced. If the list is empty I call finish() and return. Otherwise I clamp currentIndex with Math.min to questions.size() - 1 before showing.

In the pinch handler, textScale is clamped to 0.1..1024, but it is then added to defaultTextSize, so base 16 with scale 4.0 gives only 20. I will multiply instead so that 4.0 gives 64, and update the comment to match. The 0.1 lower clamp still keeps the product positive. Tests should cover reloading with an empty list, which should finish the activity, and a list shorter than currentIndex, which should show the last item.